The map-in-hand renderer's constructor still takes the old options type. Callers elsewhere now pass the client's game settings object, as RenderManager and FontRenderer already do. It should accept that settings type so the renderer can be built from the same settings everyone else shares.

Today MapInHandRenderer's constructor takes a FontRenderer2, a GameOptions and a TextureLoader, and its body is empty. In the other files the options and settings types are being consolidated onto net.minecraft.client.GameSettings. RenderManager drops its GameOptions import in favour of GameSettings, and FontRenderer's constructor switches from Settings to GameSettings. Leaving this constructor on GameOptions means whoever builds the map renderer would have to keep a separate options object around, or the call would stop compiling.

The smallest fix is to import GameSettings and change the parameter type, keeping the parameter name and order. The constructor ignores its arguments, so nothing behaves differently. I still need to look at whoever constructs MapInHandRenderer and make sure it passes the GameSettings instance. I also want to check whether GameOptions is still referenced anywhere. A test only needs to confirm that the renderer can be constructed with a GameSettings and still renders a held map the same way.